The card instruction composable still imports its composition-local and composer types from the app-local `app.browser` package. The wanted outcome is that it uses the real Compose runtime types instead, as the neighbouring screens are being moved over, so every screen refers to one shared set of runtime types.

Right now CardInstructionComposable picks the string resource by `isTestMode`. It reads `SpacingTokens.LOCAL_SPACING` into a variable typed as `app.browser.CompositionLocal`. It then casts the composer to `app.browser.ComposerImpl` and calls `consume` to get `spacing.medium` as the horizontal padding. Those two types are a local copy of the runtime. Other screens are moving to `androidx.compose.runtime` (`ComposerImpl`, the composition-local classes, `Updater`, `ComposableLambdaImpl`), so this file has to move with them. If it doesn't, the cast and the `LOCAL_SPACING` type will no longer match.

I'm typing the local as `ProvidableCompositionLocal`, not `StaticProvidableCompositionLocal`. That type is a `CompositionLocal`, which is what `consume` takes here, and it doesn't depend on how the local is declared. I still need to check that `LOCAL_SPACING` really is a ProvidableCompositionLocal. The behaviour stays the same: same string choice, same padding read, same `Text` call. A test should check that the test-mode flag picks the right string and that the padding follows the provided spacing.